The bookmark list adapter opens a database connection as soon as it is constructed and never closes it, so each list built leaves a connection open. Checking or unchecking a bookmark should save its state without keeping the database open between taps.

Today the BookmarkAdapter constructor creates a DBAdapter and calls db.open() right away, catching and printing any SQLException. Nothing in the adapter ever calls db.close(). The connection stays open for the adapter's whole lifetime, even though the only use is the checkbox listener, which calls db.updateValue with "y" or "n" for the item's title. An adapter has no natural teardown hook, so there is no clean place to close a connection opened in the constructor.

I'll keep constructing DBAdapter in the constructor, since that is cheap. Inside onCheckedChanged I'll open it, run the update, and close it again, all per toggle. The open stays in the same try/catch for SQLException. If open fails, the update still runs, as it did before. I should probably check that DBAdapter.close is fine when open failed. A test should toggle a row and confirm the stored value changes to match, and that no connection stays open afterwards.